MultiComparator kind 13, which orders Predicate shelf entries by rank, still throws IllegalArgumentException in the built comparator, and ItemComparator kind 9, which orders them by priority, is also still waiting. Predicates can only be sorted once both kinds work in the built classes.

The file MultiComparatorRest holds the kinds of MultiComparator that are not built yet. Kind 13 is parked there, comparing Predicate.rank through Integer.valueOf(...).compareTo. In the built MultiComparator, kind 13 sits with 0, 6, 10, 11 and 12 in the group that throws "MultiComparator kind". The header comment also says 13 has no first-commit body. A Predicate type now exists that carries the rank and priority fields. So kind 13 can move into the built switch, next to kind 9, with the same body. It should then leave this file, and the comment here should list only 0, 6, 10, 11 and 12. The note for kinds 11 and 12 becomes "in the waiting MiscHelpers".

Alongside this, ItemComparator kind 9 (Predicate.priority) moves from its rest file into the built ItemComparator. Both rest-file comments and the MultiComparator javadoc ("10 to 12") need updating. Priority is an Integer and unboxes, so a null priority probably throws NullPointerException. That needs a look. A test should pin ascending order by rank for kind 13, ascending order by priority for kind 9, and that kind 12 still throws.